ActionSheetsSectionModel is hard to read and maintain. It extends and implements base types with unclear names such as A_2, F_2, Q_2 and u_2, and it overrides methods called only c, e, f, h, i, k, p, a and b, so nobody can tell which Epoxy lifecycle hook each one is. It should be written against the readable Epoxy API: the model base class, the generated-model interface, the controller and the string attribute holder, each with its proper method names. Bind, equality and validation behaviour must stay the same, so the section renders and diffs exactly as it does today.

The model keeps its attributes in a BitSet. Bit 0 marks maxRowCount and bit 1 marks items. It holds a header string attribute plus two listeners. A full bind sets everything, and an unassigned maxRowCount falls back to 1. The partial bind, `f(View, A_2)`, pushes only the values that differ from the previous model. Equality and hashing treat the listeners by nullness only. The catch is that every hook is overridden under an unclear short name: `c` adds to the controller, `e` is the full bind, `f` the partial bind, `h` the default layout, `i` the span size, `k` the id setter, `p` unbind, `a` and `b` the post- and pre-bind hooks, and `q` the state-change check. Nothing in the file tells a reader which is which.

I want each override to carry the Epoxy name it stands for. The base becomes `EpoxyModel` with `GeneratedModel`, the header becomes `StringAttributeData`, and the controller parameter becomes `EpoxyController`. I'm keeping the raw, ungeneric form the class uses now, so the bind methods take `Object` and cast to ActionSheetsSectionView as they already do. The sibling TorsalioEntrySectionViewModel is parameterised and could have typed signatures. Converting this class to generics as well is a separate change, and the raw form keeps the casts identical. The other section models get the same treatment, so the naming stays consistent across the package.

Several signatures change shape, not just name. The span-size hook in the real API takes `(totalSpanCount, position, itemCount)`. It still returns `totalSpanCount`. The pre-bind hook also receives an `EpoxyViewHolder`, which this model ignores. The state check takes the message first and the position second, the reverse of how `q` is called today, so both call sites need their arguments swapped. `StringAttributeData` is built with no argument, not with `0`. Resolving the header becomes `toString(context)` in both the full and the partial bind. The id setter still calls super and returns `this`. The comments that mention `f` should name the two-argument bind instead.

The add-to-controller path needs the most care. Right now it calls `controller.addInternal(this)` and then `d(controller)`. I intend to express that as `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I still need to check that this pair adds the model exactly once and does not register it twice. The items check has to stay after the add, with the message "A value is required for setItems" unchanged.

Some behaviour must stay exactly as it is. The layout id 2131558482 is unchanged. Unbind still nulls both listeners. The post-bind hook still feeds `sectionController.setData` from the view's own `maxRowCount` and `items`. The existing quirk also stays: a model that differs only in listener instance compares equal and does not rebind the listener. I'm not changing it here. The `@Override` annotations will confirm at compile time that every renamed method really matches a library method.

A test should confirm several things. Adding a model without items throws the setItems message. A full bind with no maxRowCount sets 1. A partial bind against a previous model with a different header resolves and sets the new header, and against an equal header it leaves the header alone. Unbind clears both listeners. The span size equals the total span count whatever the position and item count. After bind, the section controller receives the view's maxRowCount and items.